The request form screens append items to lists through our own MutableCollections.addAll helper, while other screens move to the Kotlin standard library's collection functions. The shared duty-calendar and ward-member lists should be built the same standard way, so the project's custom helpers can be retired consistently.

In this part of RequestFormScreens, two places collect into lists through MutableCollections.addAll. For each duty item, its dayOptions are added to calendarDays. For each unit, the objects under "members", read with JsonUtils.getObjects, are added to members. Nothing is wrong with the output. The call is simply a project wrapper, and neighbouring screens are swapping the same kind of wrapper for kotlin.collections.CollectionsKt: addAll in the clinical screens, plus throwIndexOverflow, joinToString and listOfNotNull elsewhere. I'll point both calls at CollectionsKt.addAll and keep the arguments as they are. That keeps behaviour the same as long as the wrapper was a plain append, which I still need to check.

The file also needs an import for kotlin.collections.CollectionsKt if it doesn't already have one. Whether MutableCollections can then be deleted depends on every other caller being migrated too, which I'll look into. A test should pin that calendarDays keeps the order in which duty items were processed, and that members gathers every unit's members in unit order. With no units, members should stay empty.